The booking success dialog declares its alarm image, time, date and message views with bare @BindView annotations that carry no view id. ButterKnife needs an id to bind each field. Each field should be tied to its layout view so the dialog binds and shows the booked viewing time correctly.

In ViewingTimeBookingSuccessDialog the four fields alarmImageView, timeTextView, dateTextView and messageTextView are annotated with plain @BindView and no argument. ButterKnife's @BindView expects the resource id of the view to bind. Without it, the annotation processor probably rejects the declarations or cannot produce working bindings, so the dialog's views are never wired up. The same pattern of bare @BindView appears across several other holders and sections, so this is one part of a wider pass.

The fix is to give each annotation its explicit id: R.id.alarm_imageview, R.id.time_textview, R.id.date_textview and R.id.message_textview. These names still need to be checked against the dialog's layout XML so each field binds to the right widget and type. I am keeping ButterKnife here rather than switching to findViewById by hand, to match the other classes. A test or manual run should open the dialog after a booking and confirm the time, date and message text appear.